The option picker popup, with its search box, option list and select/multiSelect handling, is hard to maintain because four of its private fields have names that say nothing about what they hold. One is the search EditText, one is the popup's copy of the options, one is the list adapter, and one is the title of the current selection. Anyone reading the search filtering, the tap handling or dismiss() has to trace each of these back to its source. I'd like these fields to have descriptive names, with the popup's behaviour left exactly as it is.

The popup keeps four private fields whose names tell a reader nothing. gengduoMove holds the search EditText found by R.id.edSearch. formatConversion is the mutable list filled from itemBean's options in initPopupContent. lemdMaidandingddan is the Game_TreadPlay_LeaseBanner adapter attached to myRecyclerView. negotiationMytopbg is the string holding the title of the currently chosen option in "select" mode. The comments already explain the behaviour well: the list holds the same option objects as itemBean, the search is a case-sensitive substring match, and dismiss() relies on the EditText having been set. But the code they sit above is hard to follow because the fields look unrelated to what they are for.

The work is a pure rename. I'll use searchInput, options, optionAdapter and selectedTitle, which match each field's role. I'm only touching these four private members. Public or interface-facing names stay as they are, including sousuoObserveHorizaontalFlag, downloadRoundNnewmybgMargin, OnClickBackUpData and upItemBean. Renaming those would reach outside this file, and I'd need to check their callers first. Since the fields are private, the rename stays inside the class and no other file needs to change.

I considered restructuring at the same time, for example replacing the when(boolean) blocks with if, or dropping the !! on itemBean?.options and searchInput. I'm choosing not to. Those edits would change failure behaviour: today a null itemBean or null options throws in initPopupContent, and a dismiss() before init throws on the EditText. The comments document both of these. Mixing behaviour changes into a rename makes the change harder to review.

Edge cases need attention only where a rename could silently alter meaning. The name options now appears near itemBean?.options, so I have to make sure every former formatConversion reference points at the class field and not at itemBean's property. The addAll call, the "select"-mode reset loop that compares stTitle to selectedTitle, the forEach that clears every stStatus before checking the tapped item, and the list handed to upItemBean in dismiss() must all use the field. There is a second risk in the TextWatcher's anonymous object. If some name inside it matched a member of TextWatcher or Any, it would resolve there first. None of the new names collide, so they still resolve to the outer class's fields.

I'll also update the dismiss() comment that names the EditText field, so it refers to searchInput. The other comments describe behaviour rather than field names and can stay as they are.

For verification, behaviour should be identical. A test would open the popup with a "select" item and check that the preselected title is remembered. Typing a substring should narrow the list, and clearing the search should re-derive the check marks. Tapping a checked item should uncheck it and clear the remembered title. After dismiss(), the callback should receive the full option list with correct stStatus values. A multiSelect case should confirm that taps toggle and that hidden items keep their flags. Any item type other than select or multiSelect should ignore taps.